In DrawImageActivity's click handler, the next and previous buttons work out the target entry in a local named just `j`. This makes the navigation logic harder to read than it should be. The same rename-for-clarity cleanup is under way in related screens. Behaviour must stay exactly the same: the same wrap-around at both ends, the same mark carried over, and the same extras sent.

Today `onClick` declares `int j` ahead of the switch and reuses it in two cases. In the bot case, `j = index+1` resets to 0 once it passes `AdConfigArrays.adTypes.length-1`. In the top case, `j = index-1` wraps to `length-1` when it drops below 0. Each case then starts a fresh DrawImageActivity with "intentkey_mark" and "intentkey_value_j" and finishes the current one. The only problem is the name. `j` says nothing about being the index of the entry to show next. I'll call it `newIndex`. It covers both directions, so one shared declaration still suits both cases. Splitting it into per-case locals would only add noise.

This is a pure rename. The extra key "intentkey_value_j" must stay as it is, because the receiving side reads it by that string. Renaming the key would be a separate, riskier change, and I'm not making it. I need to check that every use of `j` in the method is replaced, including any other cases in the switch that might use it, so nothing still refers to the old name. The bounds and comparisons stay character-for-character the same. A quick manual check is enough: from the last entry, next goes to 0; from 0, previous goes to the last entry; and the mark is kept.